The named-item list in ledger2 holds credit/payment terms. Today it still speaks in terms of the old DocumentType, keyed by getLabel(), and its checker results come back as a Resolution. Everything around it, including the credit-terms edit, the account store and the deletion checks, now works with the invoicing PaymentTerms model, which is named by getName(), and with Pair results. The list has to accept, look up, remove and check PaymentTerms items by name so that these callers compile and behave as before.

NamedItemList keeps items in a plain list. In addItem it first rejects an empty name, then rejects a duplicate name, and only then appends the item. findByName walks the list with a raw Iterator, casts each element, and compares names with equalsIgnoreCase. removeItem throws a bare IllegalStateException when canRemoveItem says no. canRemoveItem asks nameIndex.isClear, and checkItem returns nameIndex.resolve. All of this is typed against DocumentType and reads names through getLabel(). The callers are moving to com.meltalor.invoicing: EditCreditTerms now calls cc.documentRegistry.addItem/removeItem with a PaymentTerms, and AccountStore.findRecord expects checkItem to hand back a Pair. So this class no longer fits them.

I'll swap the element type to PaymentTerms and getLabel() to getName() in the parameters, the cast and the name reads. checkItem's return type becomes Pair. I'm keeping the existing structure, with its raw list and explicit casts, rather than generifying the class as well. That keeps the change narrow and leaves the behaviour unchanged. The order of the empty check and the duplicate check stays the same, so an empty name is still reported as empty. Lookups stay case-insensitive, and the message-less exception on a refused removal stays as it is.

I still need to confirm that ResolverChain.resolve actually yields a Pair and that isClear and resolve accept a PaymentTerms. If not, the checkers registered with nameIndex need updating too. Any other remaining DocumentType callers of this list need the same migration.

A test should pin down several things: adding an empty name fails as empty, not as a duplicate; adding a second item whose name differs only in case is rejected; findByName matches case-insensitively and returns null when nothing matches; and removeItem throws IllegalStateException when a checker objects.